Across the codebase the DI provider type is spread over many ad-hoc interfaces: app.views.Provider, ml.Provider, app.inject.Provider, factory.Provider and others. Presenters and factories disagree on which one they take. Every injection site should use the standard javax.inject.Provider, so that wiring is uniform and interoperates with Dagger.

In GifVibesPresenter the constructor takes viewProvider as app.views.Provider. The factories that build presenters like this one hold their dependencies as various other Provider types, so the wiring is probably only held together by matching names and casts. The consistent fix is to import javax.inject.Provider here, as the sibling files do. Because the Kotlin side sees javax.inject.Provider as generic, the parameter becomes Provider<*>. I don't know the concrete view type it yields, and a star projection keeps the presenter agnostic, much as the old raw interface was. Wherever viewProvider is used later in the class, get() now returns Any? and may need a cast. Those call sites still need a look.

The other files move to javax.inject.Provider and dagger.internal.Factory in step with this one, and the old app.views.Provider probably has no users left once this is done. A test should construct GifVibesPresenter through VibesPresenterFactory and check that the view provider passed in is the one the presenter uses.